The product validation compares the product category against a hard-coded "C" literal to decide whether to check active technical sheets. It should instead refer to the project's category enumeration, so the meaning is explicit and stays consistent if category codes change.

Right now ProdutoValidationService branches on "C".equals(produto.getDmCategoriaProduto()). When that matches, it loads active fichas técnicas through getProdutoBO().getFichasTecnicasAtivas. Every other category goes to active compositions and then active formulas. The bare "C" says nothing about which category it means, and nothing ties it to the canonical category definitions. I want to compare against CategoriaProdutoEnum.MATERIA_PRIMA.getValue() instead, keeping the constant first so a null category still just falls through to the else path.

Behavior only stays identical if MATERIA_PRIMA's value really is "C". I still need to confirm that in the enum, because nothing here shows it. The comment above the check mentions category "C" and probably should name the enum constant too. A test should build a product with the matéria-prima category, expect the technical-sheet lookup to run, and check that a null category still takes the other branch.